The parameter null checks in UiEvent's parceling code go through an unclearly named helper, `e_2.v`. Other classes across the codebase use the same helper. They should all use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is obvious to readers and the checks are consistent everywhere.

Right now `DoneCreator.createFromParcel` and `writeToParcel` in UiEvent guard their `parcel` argument with `e_2.v(parcel, "parcel")` and `e_2.v(parcel, "out")`, imported from `wc`. The name says nothing about what the call does. The call sites read as a non-null parameter check with a name label. I'm going to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same label. I'll also replace the `wc.e_2` import with `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath. The readInt/writeInt marker logic and the shared INSTANCE return stay exactly as they are.

I'm not going to wrap or alias the old helper, because that would keep the unclear name alive. The same replacement has to happen in the other holders, view-holder factories, ServiceNavigator and QueryObservable. ServiceNavigator still has an `e_2` constructor parameter, so the `e_2` type itself can't be removed yet. I also need to confirm that `e_2.v` throws the same kind of exception on null as `checkNotNullParameter`. A test should check that a Done event written to a parcel and read back is the same INSTANCE, and that passing null still throws.